The shared static dialog slots (feedbackDialog, extraDialog, pendingDialog, messageDialog, dictDialog) are meant to be held by ActivityUtils. Every reader of those slots, including the feedback-send path in AppTaskHandler, must use that one place so all callers see the same dialog instance.

In the kind-0 branch of AppTaskHandler's result handling, the code reads the static feedback dialog from DialogUtils2.feedbackDialog. It checks that the dialog and its custom view exist, then looks up the text and contact EditTexts, the second through a fresh read of the static field. These slots are becoming ActivityUtils fields, and the other callers (IeltsScreens, TranslateBrowserClickListener, AddWriterClickListener, LevelVideoClickListener, FlashcardMenuListener) are moving to ActivityUtils. If this handler kept reading DialogUtils2, it would not compile, or it would read a slot nobody writes, so the feedback would never be sent.

I only need to repoint both reads to ActivityUtils.feedbackDialog. I leave the null guards and the repeated field read as they are, so behaviour stays the same. I still need to check whether anything else references DialogUtils2.feedbackDialog, especially whatever code assigns it. A test should pin down two things: a feedback dialog stored in ActivityUtils is read here, and a missing dialog, view or field sends nothing and leaves the dialog open.